The back arrow in the moderation list's top bar has no content description, so screen readers announce an unlabeled button. Other screens' icons are getting described too. The back arrow should read as "Back" and still draw the usual auto-mirrored arrow.

Right now ModerationListTopBar builds its own navigation icon inline. It is an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription = null, passed to TopBar along with onBack = navigator.navigateUp(). The tap works, but accessibility services get nothing to announce. I could just put a string into this one Icon. But the same unlabeled back arrow is probably repeated in other top bars, so I'd rather use a shared back icon from app.ui.topbar, NavigationIcons.Back(). That way the arrow and its label are defined once. Once I use it, the material icons imports and the Icon import here become unused and go away.

The test for the facial moderation tool should find the node whose content description contains "Back". It should then assert, through drawnIcons, that exactly AutoMirrored.Filled.ArrowBack is drawn. That pins both the label and the arrow against regressions. I still need to check that NavigationIcons.Back supplies "Back" as its description, probably from a string resource, in the locale the test runs under.